Modifier values are still typed as a separate ModifierChain type in this navigation graph and across the onboarding and compose utility code. Everything should use androidx.compose.ui.Modifier directly. That way one modifier type flows through builders, screens and helpers, with no parallel type to keep consistent.

In this file, the completion destination builds its modifier with ModifierBuilder.offset(Modifier.Companion, 0.0f, -56.0f, 1). It stores the result in a ModifierChain local and passes it to OnboardingCompletionScreen with flag 48. The import for ModifierChain exists only for that one declaration. Since the codebase is moving to androidx.compose.ui.Modifier everywhere, both the local's type and the import need to go. The Modifier import is already there. The offset values, the 48 flag and the call itself stay exactly as they are.

This only works if ModifierBuilder.offset returns Modifier and OnboardingCompletionScreen accepts Modifier. Those signatures are probably being changed alongside, but I still need to check them. The same retyping applies in other places: clickable$default, the padding, inset and materialize helpers, withOptionalAlpha, eventRatingCard, colorLegendItem, DelegatingTransition.a and the ContentLambda3 fields. A compile of the whole module is the real check, and any leftover ModifierChain reference should fail it. A test should confirm that the completion screen still renders with the -56 offset.